The composable lambda classes name their invoke parameters o and o1, or obj and obj2, which says nothing about their role. They should be named for what they carry: the Composer and the changed-flags value. Readers should not have to trace the casts to understand the skip check.

In RecScreenLayout.invoke the first parameter is cast to Composer and the second is read as a Number. Its low two bits are compared with 2 and, together with composer.getSkipping(), decide whether only skipToGroupEnd() runs. The names o and o1 hide that. Sibling classes such as PlayPauseButton, ActionIconContent, ActionLambda and ArchiveButtonLambda have the same pattern under the same kind of names. I am renaming to composerArg and changedArg across all of them so the skip check reads the same everywhere. For Function3 lambdas like FormatOptionRow, the leading parameter becomes receiver.

This is a pure rename. The casts, the mask of 3, the comparison with 2 and the else branch keep the same meaning, and the existing comment about the skip check still holds. Each use inside the method body has to change with the parameter name. The remaining files in the set still need a look for leftover references. No behaviour changes, so existing tests should pass without edits. If anything is pinned down, it is that skipping still happens only when the low bits equal 2 and the composer is skipping.